The map header's second TextView is called subtitleText, but it shows traffic information and both map activities handle taps on it as a traffic control. The name should say what the view does, so the header code and its click handling read clearly and the view is not mistaken for a plain subtitle.

HeaderMapBinding exposes backButton, headerLayout, titleText and subtitleText. Its constructor takes the two TextViews as adjacent parameters of the same type, title then subtitle. BSRSubwayNearbyMapActivity and BSRStationMapActivity both register their click listener on subtitleText, so the field is really the traffic control. I will rename the field and the constructor parameter to trafficText. I will keep the parameter order, because the doc comment warns that swapping the two TextViews still compiles, and reordering would invite exactly that quiet bug. I will update the comment to say title then traffic.

This binding class is probably generated from a layout. The view's id in the header XML probably needs the same rename, or the build will bring the old name back, so I still need to check the layout. Both activities must switch to trafficText. I should search for any other users of subtitleText, including resources and onClick branches that compare view ids. A test should check that tapping trafficText fires the traffic action and that titleText still gets the title.